In the diff dialog, when loading the new or the old file fails, the exception is only printed to the console and the user sees nothing, so the pane just stays empty or stale. Users should get a visible error message naming the file and the reason. The dialog should also keep each side's modification time as read at load time, so it can be used later.

Both loading paths, one for the new file and one for the old, catch any Exception and only call printStackTrace, so a missing or unreadable file fails silently in the UI. I want to keep the stack trace and also show a JOptionPane error, parented to tabbedPane, using Res.ub as the title and the file's short name plus e.getLocalizedMessage() as the text. In the new-file path that name comes from newUrl.getName(), in the old-file path from oldUrl.getName(). I need to check that newUrl and oldUrl are non-null in those catch blocks, or the dialog itself would throw.

Separately, once a URL is chosen, setFileInfo gets a Date built straight from u.getFileObject().lastModified(), and the value is then thrown away. I plan to store it in newFileTimestamp and oldFileTimestamp first and build the Date from the stored value. That way the editor header and whatever later compares against it probably see one consistent reading, not two separate calls. I still need to confirm these fields are declared as longs in the class. A test should feed an unreadable file and expect the error dialog with the file name. It should also check that the stored timestamp matches the date shown in the editor header.